The foreign-trade order fragment, JalteRelFragment, is out of step with the rest of the trading screens. It closes itself through fragment-manager calls with unclear short names (l(), r(), j()). It sends every request through the presenter's sendRequest. On setup it only enables the title bar and shows no loading state. Please make it close itself through the standard fragment transaction API and send its order, retry, status and data requests the way the other trade screens do. It should also show the loading tip while its first data arrives, so the screen is readable and consistent with its siblings.

Right now closeFragment chains getSupportFragmentManager().l().r(this).j(), whose meaning I cannot read from the names. From context it is a begin, remove and commit. Four places hand a RequestContext to getPresenter().sendRequest: the order submit, retrySubmit resending lastRequest, requestStatus with ID 32, and the data request that sets isshort. The setup that wires flyoutLayout as the tip view then calls getTitleBar().setEnabled(true), which does nothing the user can see. The sibling screens, MashupActivity, TradeForeignBuyDTActivity and TradePanelHost, are moving to beginTransaction().remove()/add().commit() and to the presenter's initRequest. So this fragment should match them rather than keep its own route.

I keep closeFragment removing from the activity's support manager, because that is the manager this fragment uses today. The other fragment with the same class name picks between the parent's child manager and the activity's manager. I won't bring that branching in here without checking how this one is hosted. For requests I switch all four call sites to initRequest, not only some, so none of them goes through the old path. The flow-number handling stays as it is: the post-increment of ForeignTradeHelper.selectedPeriod, setTradeToken, and storing lastRequest after the submit. I still need to confirm that ForeignBuyPresenter exposes initRequest with the same RequestContext argument. Swapping the title-bar call for getTipHelper().showLoading(true) relies on setTipView(flyoutLayout) running first, which it already does. Something must also hide the loading tip when data or an error arrives. That probably happens in the presenter callbacks, and I need to check it.

A test should pin down four things. closeFragment leaves the fragment out of the activity's manager. Submit, retry, status and data each reach initRequest once, and all but status carry distinct increasing flow numbers. Retry resends the same lastRequest object with a refreshed trade token. And the loading tip is visible right after view setup.